When a user requests an SMS code, goes back to the phone form and requests another code, the resend button can become enabled before the wait for the new code is over. The earlier countdown is still running and ends too soon. Each send should restart the full resend wait, so the button stays disabled for the latest request.

Today, when a send succeeds, SMSLoginPresenterImpl shows the waiting view, calls setResendEnabled(false) and starts a new anonymous CountDownTimer of RESEND_WAIT_MS. It keeps no reference to that timer. If the user returns to the phone form and sends again, a second timer starts while the first keeps ticking. The first timer's onFinish then updates the view and probably re-enables resend early, and both timers push ticks to the same view. I will store the timer in a resendTimer field and cancel any running one before starting the next, so only the latest send's wait drives the view. I considered a generation counter checked in onTick and onFinish, but cancelling is simpler and stops the stale ticks too. Whether the timer should also be cancelled when the view detaches still needs a look.

The fragment test should pin this down on Robolectric's main looper. It sends a code, idles 10 seconds, and goes back through the missing-code and wrong-code path to the SMS form. It then sends again, idles 25 seconds, and asserts that mResendCodeButton is still disabled. That sum carries the run past the point where the first timer would end, if RESEND_WAIT_MS is short enough; its value needs checking.